The help center job test follows the support row through to the help page. It checks that the page's script can get the account's token and open an article. It does not check the last thing that page can do, which is opening the Ada support chat. A break in that path would go unnoticed. The test should also open the chat from the page's script, passing a product name, and confirm that the chat screen opens and keeps that product name.

Right now the test taps the profile, moves through settings to the help page, and uses its `call("callFunction", ...)` helper to drive the page's script. It asserts the token handoff, and that the article URL is what loads in the `WebActivity` web view. Nothing asks the page to open the support chat, so the route from the script to `AdaChatActivity` has no test. Neither does the first time the chat carries over the fields the page sends, such as `productName`.

I'd rather extend this same test than write a new one. Getting the page loaded with a real account token takes a lot of setup, and the chat call belongs to the same script, so I can add it at the end. I call `openAdaChat` through `callFunction`, passing a JSON array that holds one object with `productName` set to "Driveway". I wait with the same `waitFor(1_000)` pattern and take the next started activity as an `AdaChatActivity`. Then I assert that `AdaPreferenceManager(chat).adaProductName` is "Driveway". That pins down that the product is saved when the chat is first shown, and not only passed along in the intent. This needs imports for `AdaChatActivity` and `AdaPreferenceManager`, and the test gets a new name that mentions the support chat.